The level activities still use placeholder parameter names in their overridden callbacks: p0 and p1 in touch listeners, reward callbacks and ad listeners. Inside the drag handlers this means reading p1.x and p1?.actionMasked, which hides that these are the touch event's values. The ad callbacks have the same problem with their reward and error arguments. This level's screen should name each callback parameter for what it holds, matching the cleanup being done across the other level screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

This activity overrides several framework callbacks, and every parameter uses the p0/p1 naming. Two View.OnTouchListener objects drag ivCloud and ivCloud2. Each one switches on p1?.actionMasked, stores p1.x and p1.y into the shared xDown/yDown on ACTION_DOWN, and on ACTION_MOVE moves the view by the offset from that point. Three RewardedAdCallback objects override onUserEarnedReward(p0: RewardItem) to add a hint. One of them also overrides onRewardedAdFailedToShow(p0: AdError?), and the interstitial AdListener overrides onAdFailedToLoad(p0: LoadAdError), which logs p0 and then advances to the next level. None of these names says what the value is, and in the touch handlers p1 is read often enough to make the math harder to follow.

Nothing is broken. The need is readability and consistency, since the same renaming is going into other level activities. The fix is to rename parameters only: v and event for onTouch, reward for onUserEarnedReward, adError for the two error callbacks. Inside each body, every use of the old name moves to the new one, including the super calls and the string template in the Log.d message. The log output is unchanged because it interpolates the same object.

I'm keeping the object-expression form of the touch listeners and not turning them into SAM lambdas, even though a lambda with an underscore for the unused view would be shorter. In this file onTouch returns a Boolean from inside when branches, and a lambda would change how those returns are written. That is more churn than a rename should carry. So the view parameter gets a real name, v, rather than being dropped. The reward parameter is never read in the bodies shown, but it still gets a meaningful name, because an override has to declare it anyway.

On edge cases, renaming parameters in Kotlin overrides is allowed. It would produce a warning only if the supertype were declared in Kotlin, because of named-argument calls, and these callbacks come from Java classes. Nothing here calls these callbacks with named arguments, since the framework calls them positionally. Nullability stays the same: event stays MotionEvent?, and the event?.actionMasked safe call still guards the when. Inside the branches, event.x works because the when subject narrows the type, just as p1 did before. I need to make sure no p0 or p1 is left in any body, especially in the parts of the touch listeners after ACTION_MOVE, where the coordinate math continues. Any leftover reference would fail to compile, so the compiler will catch misses. I also need to make sure a new name doesn't shadow something the body uses from the outer scope. event, reward and adError probably aren't fields of this activity, but I'll check.

Beyond this file, the same cleanup goes to other level activities in this change. Two of them also get clearer names for their dialog builder variables. This file's own dialog code may still deserve a look in a follow-up, but I'm leaving it alone here.

Since the behaviour is meant to stay identical, there isn't much to test. A clean compile plus a quick manual check covers it. Both clouds should still drag with the finger staying on the grab point. Earning a reward should still add one hint. A failed interstitial load should still log and move to the next level, and a rewarded ad that fails to show should still move on too. If there are UI tests for dragging, they should pass as they are.